On the job company map screen, a delayed callback destroys `mMapSearch`, the route planning search, but the field still points at the destroyed object. Any later route search on this screen would then use a dead search. Route searches should keep working after this cleanup runs.

Right now, the delayed Handler callback calls `mMapSearch.destroy()` to tear down route searching. Afterward it checks whether the car, subway and walking distance TextViews all read "距离太远" and, if so, hides the length parent layout. Nothing reassigns `mMapSearch` after the destroy. So if the user does anything later that triggers a route query, it probably goes through a destroyed RoutePlanSearch and fails or crashes. The other code paths that use `mMapSearch` still need a look to confirm that.

My fix is to create a fresh instance with `RoutePlanSearch.newInstance()` right after the destroy. That keeps the field valid and still frees the old one. I prefer this to making the field nullable and checking for null at every call site, because that is a wider change. One catch: the new instance has no result listener, so wherever searches are issued must set it again, or it has to be set here. A test should run the delay, start a new route search, and check that results arrive.